When the wrapped click handler itself throws, the click listener's catch block logs the error and then calls goHomePage a second time. The user's click action runs twice, and the real exception is hidden. An exception raised by the handler should reach the caller. The fallback should only cover failures in the throttling or exemption checks that happen before the handler runs.

Right now everything after the first early goHomePage return sits in one try/catch on Throwable. The body reads the method signature, checks for exemption, compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() with a 1000L window, and then calls goHomePage. The catch prints the stack trace, logs the message, and calls goHomePage again. That fallback is meant for failures in the inspection step, such as reflection or signature problems. It also catches exceptions thrown from inside goHomePage, including whatever the proceeding join point runs. So a handler that throws gets run a second time and its error is swallowed.

I'll keep a local flag, proceeded, and set it just before each goHomePage call inside the try, both on the exempt path and the throttle path. In the catch, I rethrow when the flag is set and keep the current fallback otherwise. I prefer this to narrowing the try, because narrowing would mean restructuring both call sites and the early return. Rethrowing a Throwable should be fine if the enclosing method already declares it, which probably needs checking. Tests should cover two cases: a throwing handler runs exactly once and its exception propagates, and a failure in signature inspection still falls back to a single goHomePage call.